The item-building helper class in the itemhandler package is named `Ite`, which is cryptic and tells readers nothing about what it does. It should get a descriptive name that says it builds inventories and items, and every caller must keep compiling and behaving the same.

`Ite` is a static utility whose Javadoc says it builds inventories and named items with lore. Its methods are `createInventory`, `createButton` and `createItemStack`. The short name is unclear, and call sites like `Ite.createItemStack` in `RegionBrowser.generateStack` read poorly. I am renaming the class to `ItemFactory`, which matches what it does. The one alternative the code suggests is folding it into `ItemUtil`, which lives in the same package. I won't do that, because it would mix concerns and make the change bigger. A plain rename keeps every method signature as it is.

Because the rename touches a public class, every importer has to change. That means `RegionBrowser`, `BooleanInput`, `NumberInput` and `ReactorInterface`, and probably other users too, which I still need to search for across the project. Nothing about behaviour changes: slots, materials, names and lore stay identical. The `§c` prefix that the click handler strips also stays the same. Any test only needs to confirm that the project compiles and that the GUIs render the same items.